When the loop end marker is dragged in the loop view, the marker moves on screen but the playback engine keeps the old end point. Touches in the left track-label column below the last track also get handled as track selection. The loop end the user drags should be the one playback uses, and the empty area below the tracks should be ignored.

In the set-loop-end drag mode, the touch handler moves globalSounds.looprightpos in steps of xspacing/4 when the loop is wide enough. That only updates the global. The activity, when it resets or loads positions, calls trackObj.SetLoopEndPos(looprightpos), so the audio side probably keeps its own end point. I'll call SetLoopEndPos with the new looprightpos inside the block that runs after a move. It is better to push the value once the drag step is finished than to have playback read the global every time. Whether the loop-start drag needs the same call is something I still need to check.

The second problem is the hit test for the left column. It checks only OldX < xtrackpadding and OldY > ytrackpadding, so any touch below the tracks is mapped to a track index that does not exist. I'll add an upper bound of ytrackpadding + yoffset + MAX_TRACKS*yspacing. A test should cover two cases: dragging the end marker updates the end point trackObj uses, and a tap in the label column below the last track leaves selectedTrack unchanged.